Host-side tests that drive the app's real service under Robolectric see a device with no battery information. Anything that reads the battery, such as a photo upload that waits for a good battery or charge state, takes the level for zero and holds back. The test host should report a plausible charging battery, so upload flows run as they would on a real device.

The host setup in AndroidHost prepares the environment before it builds the session service: it registers external storage, sets the app-op mode for manage_external_storage, then creates the service from a Robolectric intent. Robolectric sends no sticky ACTION_BATTERY_CHANGED. So code that registers a null receiver for that action gets nothing back and reads the level as 0. The new photo upload test probably hits this, because an uploader that checks battery or charging would never start.

The simplest fix, and the one closest to how a device behaves, is to send one sticky broadcast from the app context before the service is created. It should carry EXTRA_LEVEL 80, EXTRA_SCALE 100, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC. Shadowing BatteryManager alone would not reach readers that use the sticky intent. Sending the broadcast covers those readers, and I still need to check that BatteryManager-property readers behave too. Charging on AC at 80 % should pass any sensible threshold. The upload test should then show a device-only photo reaching the backend, through auto-upload and through the timeline's action sheet.